When the item page is opened from a web deep link, nothing reads the trade id out of the link's arguments. The page needs that id as a number, and it should fall back to 0 when the link has none, so that shared listing links open the right item.

UriParameterUtil already pulls values out of URIs, for example the category id taken from the last numeric path segment. Nothing in it handles a deep link's argument Bundle, though. A link such as "/item/{tradeId}/{title}.html" hands the item page its trade id as a String under "tradeId", whether it comes from the path or the query. Now that BuyerNavigator opens ItemPageActivity directly and MoneyFormatter builds links in that shape, the page needs a plain way to turn those arguments into an Int.

I'm adding a small static helper next to the existing parsers rather than parsing inline in the activity, so that Java callers can use it too. It treats a null Bundle, a missing key and a non-numeric string the same way, returning 0 in each case. Tests should cover "123" giving 123, a missing key giving 0, a null Bundle giving 0, and "abc" giving 0.